When issue metadata is parsed, several attributes are stored in the wrong fields of the publication record. Today layout-version lands in the sort order, sound-disabled in the access level, expunge-id or expunge-version in the description, and issue-version in the position. These fields already carry other meanings, so the real sort order, access level, description and position get overwritten, while the fields meant for these attributes are never set. Each attribute should be stored in its matching field, and change detection should compare against that same field.

The parser reads attributes off each inner node and stores them on a publication, setting changed when the new value differs from the old one. Changed publications go into latestItems. The values go to the wrong places. layout-version is written to sortOrder, sound-disabled to accessLevel, both expunge attributes to description, and issue-version to position. The publication already has fields named for these attributes: layoutVersion, radioDisabled, expungeVersion and issueVersion. The bug is a simple mismatch. Any feature that uses sort order, access level, description or position gets corrupted values, and the versioning fields stay stale.

I'm fixing this by pointing each comparison and assignment at the matching field, so the check and the write always use the same field. The parsing itself stays as it is. Integer.parseInt can still throw on a non-numeric value, and expunge-id still takes priority over expunge-version. The reused local sortOrderFromXml has a confusing name, but renaming it isn't needed for this fix.

One edge case is change detection. A publication whose versioning attributes match its stored versioning fields now counts as unchanged, even if the old code had flagged it by comparing against unrelated fields. Readers of sortOrder, position, accessLevel and description may have been relying on the old wrong values, so those callers probably need a look. A test should parse a node carrying all four attributes and check two things. Each value must land in its matching field, and sortOrder, accessLevel, description and position must stay untouched. A second parse with the same values should leave the publication out of latestItems.